The adapter classes are hard to read. Several BaseAdapter subclasses name their position parameter `arg0`, use terse local names like `ll`, and carry a redundant `Bitmap` cast along with an import that exists only for that cast. I want them tidied so the code reads clearly, with behaviour unchanged.

In HomeImageGridAdapter, `getItem` and `getItemId` take a parameter called `arg0`. It is the list position, but nothing in the name says so. In `getView`, the element from `item.getImageBitmaps().get(position)` is cast to `Bitmap` before it goes to `setImageBitmap`. That import of `android.graphics.Bitmap` appears to exist only for this cast. The collection is probably already typed to hold bitmaps, so the cast adds nothing. I still need to confirm its declared type before dropping the cast, or the call will stop compiling.

The plan is a cleanup with no change in behaviour. I rename `arg0` to `position` to match `getView`. I drop the cast and the unused import. The size check and the null check stay exactly as they are, so missing or null entries still fall back to `not_have_pic`. FoodCollocationAdapter and CommentChooseKeywordAdapter get the same parameter rename, and `ll` becomes `layoutParams` in the keyword adapter. Nothing changes at runtime, so a clean compile and a quick look at the grid are enough to check it.